The data-binding classes in this module compare and notify variable ids as bare integers such as 36 or 113. If the generated id table gets renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should track the real variable ids automatically.

Right now ProductOptionBindingImpl.setVariable accepts the Product only when variableId equals 36, and setItem calls notifyPropertyChanged(36). That literal stands for the item variable, but nothing ties it to the generated BR table, so any reordering of variables breaks the match. The same pattern runs through the sibling bindings: item, viewModel, controller, title and charge are all hardcoded. Because setVariable returns false rather than throwing, a stale number fails quietly instead of crashing.

I'll import app.resources.BR and use BR.item in both places, the check and the notification. They have to stay in step. I'm keeping the structure and the dirty-flag handling as they are. A test should confirm that setVariable(BR.item, product) returns true, that an unrelated id returns false, and that an observer registered for BR.item is notified. The comments that still mention id 36 probably need a look too.